The bt recharge flow is unreliable. The DAO's user, game and recharge database templates are not reliably bound to the project's configured data sources. The forwarded game-server URL carries raw values, so a name with a space or a channel containing "&" arrives corrupted. The goal is for orders to be stored and forwarded intact.

In BtDao, the fields userJdbcTemplate, gameJdbcTemplate and rechargeJdbcTemplate are plain fields with no injection annotation. The class also imports DriverManagerDataSource and reads GAME_RDS_USER through @Value, so it probably builds its own connections somewhere. I still need to check whether any path assigns these three fields. If none does, getGameInfo and the order inserts hit null templates. I plan to autowire each field to an existing named bean: dbConfigJdbcTemplate for users, transJdbcTemplate for game data and payTaskJdbcTemplate for recharge. The qualifiers are required because several JdbcTemplate beans exist, and wiring by type alone would be ambiguous. I need to confirm that those bean names exist, and that no manual setup later overwrites the injected templates.

The same flow needs two more fixes. BtService has to load and check gameInfo (net_host and net_port) before saveOrder, so a missing game server does not leave an orphaned order. BtService and RechargeService have to call linkUrlParams with encoding on. The BtCtlTest case should send "li ming" and "web&app". It should then assert that "uname=li+ming" and "channel=web%26app" reach the game server, and that a repeat order still returns -6.